The banner section view holder in the banners UI no longer builds against the rest of the project. It still refers to RecyclerView helper classes and an item binding class by unclear names. It also uses an outdated shape of the shared adapter and view-holder base classes: how the layout manager is overridden, the element type the diff callback accepts, and the name of the adapter's current list. The banner carousel should compile again and behave as before. That means paging snap, diffing of banner updates, and inflating each banner item with the same binding that the banner item view holder now expects.

Today the section holder builds its snap helper from a class called y_2 and attaches it with a method called b. Its diff callback returns a j_2.b_2, and it inflates banner items with ViewDataBindingBase3. Those names are unclear and don't match what the rest of the module uses. BannerViewHolder now takes an AdditionalBannerItemBinding in its constructor, so the adapter has to inflate that binding or the constructor call won't type-check. The helper used is clearly a pager-style snap helper plus a DiffUtil.Callback, so I'll use PagerSnapHelper and DiffUtil from androidx directly.

The base classes have moved too. UserCarAdapterWithFooter now overrides createDiffCallback(data: List<*>) and reads the current list as items instead of mData. The banner adapter should follow the same pattern: accept List<*>, cast it to List<BannerImageUI> under a suppressed unchecked warning, and pass items as the old list. The cast is unchecked, so a wrongly typed list would only fail when the callback touches an element. That is acceptable because the adapter only ever receives BannerImageUI lists. The holder's getLayoutManager() override probably has to become an overridden layoutManager property to match the base holder. I should confirm that in LifecycleBindingViewHolder rather than assume it.

attachToRecyclerView still runs on every bind against the same RecyclerView, as the existing comment notes. I expect attaching the same instance again to be a no-op in PagerSnapHelper. If the holder were ever rebound with a different RecyclerView that already had a fling listener from another helper, attaching would fail, but this holder always uses its own rvBanners. Leaving the item animator off, so rebinds show no change animations, stays as it is.

Other files have to line up as well: BannerViewHolder's imports and binding type, the footer adapter, and SubCategoryResult now typing banners as List<BannerImageUI>. A test should check three things. First, that createDiffCallback compares the current items against the new list. Second, that repeated binds keep a single snap helper attached. Third, that the adapter creates BannerViewHolder with an inflated AdditionalBannerItemBinding.